The home/order screens and their related fragments and activities have piled up redundant code that the IDE keeps flagging. This includes casts of findViewById results to View, a cast of getLongExtra's result to Long, and a toString() on a value that is already a String. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned out across the affected screens, with no visible change in behaviour. Order totals, address selection and view wiring should work exactly as they do today.

In the order screen, init_view casts findViewById to View for naviHeader and lineBillBottom, even though the call already returns a View. When a delivery address comes back in onActivityResult under request 0x01, the id is read with getLongExtra and cast with (Long). That cast only boxes a primitive long, which plain assignment to a Long variable does anyway. The payment price is built with MUtil.addString(getTotalPrice, fee).toString() and assigned straight to a String. The result of addString therefore already has to be a String for that line to compile with the call removed. None of these constructs does anything, but each raises a redundancy warning.

The fix is to drop the cast or call in place. I am not restructuring anything around it. The same pattern shows up in the address list and address detail activities, the home detail fragment and activity, the search activity and the goods detail activity, so I clean those in the same sweep. That keeps the warnings from just moving around.

One subtlety is the addString call. If it could ever return null, the old toString() would have thrown, whereas now null would reach MUtil.formatPrice. That probably cannot happen, but it is worth a quick look at addString. The boxing of the address id behaves identically. A test should pin down that the payable amount still shows goods plus fee, for example 30 and 6 giving 36, and 30 with free delivery. It should also check that choosing an address still loads its cursor row.